The batsman's dismissal handler has a name that suggests a stroke simply finished. In fact it records a wicket: it sets the dismissal type, bumps the wicket count and sends the batsman off in match mode. Anyone reading the animation code is misled about what happens there. The handler and its comments should say plainly that this is the batsman being bowled, and the behaviour must stay the same.

In `Batsman`, three animation branches reach `completeStroke(actor)` when `actor.variant == 1`, each right after `game.wicketKeeper.reset()`. The method is not about a stroke at all. It calls `actor.finish()`, sets `game.stumped`, sets `dismissalType` to 9, increments `game.wickets`, and gives the idle stance (`animIndex == 0`) a fixed pose and the hold described in its comment. It then stops the music and, unless `practiceMode` is on, moves to `state = 12`. The name and both comments describe it as the end of a stroke, which hides that a wicket falls. I am renaming it to `bowled` and rewording the comments to match. I am not adding a wrapper under the old name, because the method is private and its only callers are in this class. Keeping two names would just prolong the confusion.

The ball's catch path has the same problem. Its `completeRound()` becomes `caught()`, so I also need to update the call sites and comments in `CricketGame`, `Sprite` and `PracticeTest`. Nothing should behave differently. A test should confirm that a variant-1 delivery still increments `wickets`, leaves `dismissalType` at 9, and reaches `state` 12 only outside practice mode.